The view-binding code and click handling in the IAP purchase screen, and in several other screens, go through two shared helper classes whose names and method names say nothing about what they do. A reader of NewIapActivity cannot tell that one call looks a view up by id under a root and another attaches a click handler to the restore, start and plan-card views. I want these helpers and their methods to have names that describe their purpose, with every caller updated. Behaviour must stay the same. This matters because the binding and purchase-flow code is hard to review and maintain while the names are opaque.

Today NewIapActivity builds its binding by calling y_2.n(id, root) once for each view in the layout. It casts each result to the expected widget type, or to ConstraintLayout or ScrollView. A null result falls through to missingView with that id. Some results are only checked for presence and never kept. Later, z_2.i(view) { ... } wires up the restore link, the start button and the two plan cards. Judging by how the result is used, n finds a view by id somewhere under the given root. The lambda form of i suggests it sets a click listener, probably one that ignores rapid repeat taps. None of this is readable at the call sites. The class names y_2 and z_2 and the one-letter methods are unclear, and anyone reviewing the purchase screen has to open the helpers to learn what a line does.

The fix is to rename rather than wrap. A local alias or extension function in each activity would only hide the problem in one file. The same helpers are called from GuideBindingFactory, VideoBinding (which is Java), FullNativeAd, LanguageActivity and probably more places. Renaming at the source gives every caller the same readable name. So y_2 becomes AppUtils2 with n as findViewByIdRecursive, and z_2 becomes AppUtils with i as setThrottledClickListener. Other members of those classes used elsewhere get descriptive names in the same pass, for example z_2.p as getLifecycleScope and z_2.o as applySavedLanguage. Both classes stay in the androidx.activity package, so callers only change their import lines and call sites, not their package references.

In this file the work is mechanical, and I want it to stay that way. Every lookup keeps the same id, the same root argument, the same nullable cast and the same missingView fallback, in the same order. The missing-view report therefore still names the first absent id. The final root as ConstraintLayout cast stays after all the child lookups. Each click handler keeps its body unchanged: refreshPurchases with NewIapResultCallback for restore, the plan-name selection on start, and setting selectedPlan followed by updatePlanUi on the cards. I am leaving the c_2.g("", "") calls, and other helpers such as a_2 and WindowUtils, untouched. They are out of scope, and changing them here would mix a rename with unrelated edits.

The edge cases are about reach, not logic. Java callers like VideoBinding call these as static methods. The renamed Kotlin or Java declarations must keep the same static shape, for example any @JvmStatic or companion arrangement, or those calls will stop compiling. Any keep rules, reflection or string references to the old class or method names need a look, because a rename only breaks those at runtime. Comments that quote the old names also need updating so they do not go stale. FullNativeAd has one such comment about when an empty ad id is returned.

What else has to change: the helper classes themselves, plus every file that imports y_2 or z_2. That includes files beyond the ones I have already touched, so I will search the whole project for both old names before calling this done. Nothing should still reference them once the build is green.

For tests, a clean compile of all modules is the first check, since any missed caller fails there. Beyond that, a binding test for NewIapActivity should confirm that a complete layout binds. It should also confirm that a layout missing a view still reports that specific id. A UI-level test should confirm that tapping restore, start and each plan card still triggers the same action, and that a quick double tap still behaves as it did before.